The protected constructor of CameraCategoryBinding takes generic parameter names such as obj, view, i, relativeLayout, relativeLayout2 and imageView through imageView7. A subclass author cannot tell from the signature which argument fills which field. This matters most for the two RelativeLayouts, which differ only by position, and for the seven category images. A swapped argument would compile and silently bind the wrong view. The parameter names should say which field each argument fills, so the signature documents itself. The same fix is being made across the sibling binding classes.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns each remaining argument to a field in order: toolbarLayoutBinding to toolbarLayout, relativeLayout to bannerLayout, imageView through imageView5 to the first five category images, relativeLayout2 to nativeAdsLayout, and imageView6 and imageView7 to the sixth and seventh images. The Javadoc above it already warns that nativeAdsLayout sits between the fifth and sixth images and that the two RelativeLayouts are told apart only by position. The names themselves give no such help, and that gap is the whole problem.

I'll rename every parameter to match the field it fills: toolbarLayout, bannerLayout, firstCategoryImage through seventhCategoryImage, and nativeAdsLayout. For the three super arguments I'll use _bindingComponent, _root and _localFieldCount, which say what each one means to ViewDataBinding. I'm keeping the parameter order and types exactly as they are. Reordering, say to group the images or the layouts, would break every existing subclass call, and because the argument types would still match, some breaks would go unnoticed. Since only names change, callers are unaffected, and the body switches to the this.field = field form. That form leaves the mapping checkable by eye.

The same renaming applies to DeviceServerBinding, DeviceIdBinding, WifiConnectBinding, AudioBinding and MyWifiInfoBinding, again without reordering anything. The existing Javadoc stays valid because the order holds. Behavior doesn't change, so a test would only need to build a subclass with distinct views and check that each field, especially bannerLayout and nativeAdsLayout, holds the view passed in its slot.